Setting a station track as the ringtone, notification or alarm sound does not work on Android 10 and newer. The service copies the file into a public folder, then registers it with the media store by its file path. Newer Android refuses that path, so the store accepts nothing and the user gets an error instead of a new sound. Older devices work and should keep working exactly as they do now. The wanted outcome is that the chosen track becomes the device's default sound of the chosen type on every supported Android version.

Right now SetRingtoneService opens an input stream on the track, either from a bundled resource or from a path. It writes that stream to a File in a public directory, then builds ContentValues with MediaColumns.DATA set to the absolute path, plus title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any existing row with that DATA value from the table that getContentUriForPath returns, inserts the values, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. On Android 10 the media store rejects _data and places files itself, so insert fails. The code then throws "MediaStore did not take". Writing straight into the public directory is probably refused there too.

I'll branch on Build.VERSION.SDK_INT >= Q. On newer systems I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file's name and RELATIVE_PATH set to the existing directory value. After that I write the bytes through getContentResolver().openOutputStream on the Uri I get back. On older systems the current path stays: copy to the file, set DATA, delete the stale row, then insert. To serve both cases, copy has to take an OutputStream instead of a File, and the old branch wraps the file in a FileOutputStream. I'm not opting out of scoped storage through a legacy flag, because that only postpones the problem. IS_PENDING would be an extra refinement. I'm not adding it now.

Some edge cases need care. The directory value must work as a relative path that the media store accepts for audio, probably something like a ringtones folder, so I need to check how it's defined. openOutputStream can return null, and copy should fail cleanly if it does. The stale-row delete runs only on the old path, so repeated picks on newer systems may leave extra entries. That needs a look but does not block this fix. The input stream is opened before the branch and has to be consumed exactly once on either path.

A test should run the service and check two things: the default Uri for the requested type is the inserted one, and reading that Uri back gives the track's bytes. It should also check that on the pre-Q path the file exists at the expected location.